The workout editor's exercise button should show how many exercises the user has selected for the workout. Right now its count comes from `this.workout.plan.exercises`, a source other than the user's chosen list. Showing the wrong number confuses anyone editing a custom workout.

In WorkoutEditAdapter, when the exercise list is hidden, the button text is built from the selected_exercise string, with `this.workout.plan.exercises.size()` filled into its placeholder. The editing flow elsewhere now treats `builder.exerciseIds` as the user's selection. PlanEditFragment, for example, stores the picker result there. So the count should come from the same place. Reading `plan.exercises` is probably stale or refers to a structure that no longer matches the picker's output.

I'll switch the count to `this.workout.builder.exerciseIds.size()` and leave the rest of the line unchanged. That keeps StringUtils.format and the Integer boxing as they are. One edge case is a null `builder`. PlanEditFragment's copyFromTemplate creates one when it is missing, but I still need to check that this adapter never runs before a builder exists. A test should open the editor, pick a number of exercises, and check that the button's text shows exactly that count. It should also check the count after returning from the picker.